The event registrations in the HardcoreBan mod's initializer wrap their lambdas in explicit casts to the listener interfaces. The casts are redundant noise that makes the registration code harder to read. Registration should read as plain lambdas, with behaviour exactly as it is now.

Right now both `ServerPlayerEvents.AFTER_RESPAWN.register` and `ServerTickEvents.END_SERVER_TICK.register` take lambdas that are cast to `ServerPlayerEvents.AfterRespawn` and `ServerTickEvents.EndTick`. Each `register` call probably already takes that exact functional interface, so the compiler can infer the target type. That makes the casts pure clutter. I'll drop them and leave the lambda bodies alone: the respawn handler that checks `recentlyDeadPlayers` and calls `applyTempBan`, and the tick handler that prunes the map with `retainAll`.

The only risk is ambiguity. If some `register` overload accepts a different functional type with the same arity, inference could fail or pick the wrong one. Compiling will confirm there is no such overload. I also need to check that the imports for the listener types aren't left unused, though they may still be needed elsewhere in the file. Behaviour doesn't change, so no new test is needed. A build, plus a quick check that a death still triggers the ban on respawn, is enough.